The boolean parameter on the paired getters in our model classes goes by different names from class to class (bReturnObjectVal, ifDefaultReturnActual, no_cannot_default, returnNull, dummy, copy). Several of these misdescribe what the flag does. Callers cannot tell what passing true means without reading the body. The parameter should have one accurate name everywhere.

Each model class has a no-arg getter and a boolean overload. In this class both getUlError(boolean) and getDatabases(boolean) delegate to the no-arg getter when the flag is true. When it is false they return the raw field. The Javadoc on getUlError says false can return null when unset. So true means "apply the default." The current name bReturnObjectVal says nothing about that. Elsewhere the names are worse: returnNull is true exactly when null is not returned, and no_cannot_default reads as the opposite of what happens. I'm choosing useDefault because it describes the true branch directly.

This is a rename only. The parameter name is not part of the Java signature, so callers and overload resolution are unaffected. Bodies and behaviour stay the same. I'll apply the same rename across the sibling classes. Any Javadoc that names the old parameter, such as the one in XMLErrorReq, needs updating to match. Existing tests should pass unchanged. A useful check is that passing false still returns null for an unset field, and passing true returns the defaulted value.